The editor-action listeners for the add-address form hand off to static helper methods on AddAddressActivity just to move focus to the next field. This adds an extra layer of indirection. The listeners should do the focus move themselves, with the same Next-key behaviour as today.

Today AddAddressEditorHandler switches on its mode and calls focusLastNameField, focusAddress1Field or focusZipField on AddAddressActivity, passing the activity, view, actionId and event. Those helpers add nothing the listener cannot do itself. The sibling listeners for contact, city, company and address2 use the same pattern, and so do the click listeners and the runnable. I am inlining all of them together, so the activity's helper statics can probably go once nothing calls them. That still needs a check across the project.

Each case becomes: return true only when actionId equals EditorInfo.IME_ACTION_NEXT and requesting focus on the matching binding field (etLastName, etAddress1, etZip) succeeds. This needs the EditorInfo import and access to the activity's binding. binding is already a public lateinit var, so that works.

Other actions, such as Done, and hardware key events with another actionId, fall through to false and are left to default handling. I am assuming this matches the old helpers, but I still need to confirm that.

A test should fire IME_ACTION_NEXT for each mode and check that focus lands on the expected field and true is returned. It should also fire another action and check that false comes back.